When a player-list response fails to parse and the error-token fallback succeeds, an exception thrown by the caller's onResult handler gets swallowed. The callback then fires a second time with a generic last-resort failure. Callers should get exactly one result, and their own errors should propagate instead of being hidden.

In RefereeTournamentRepositoryGetTeamPlayerForChangeLinesCallback, the first catch tries to parse the body with an error token that reads data as Any. If that works, it builds a KTServerResponse with false and errorResponse.message and calls callback.onResult. That call sits inside the inner try, so if the consumer's handler throws, the inner catch treats it as a parse failure. It then builds the last-resort KTServerResponse<List<RefereeTournamentPlayerVerification>> and calls onResult again. The caller sees two results, and the real exception is lost.

I can fix this by setting a local delivered flag right before that onResult call and rethrowing from the inner catch when the flag is set. Moving onResult out of the try would also work, but that means lifting jsonResponse out of the block. The flag is a smaller change and leaves the parse fallback alone. A test should make the handler throw on an error-token response and check two things: onResult runs once and the exception propagates. It is probably worth checking whether the success path's onResult inside the outer try has the same problem.